The banner config job parses the remote config JSON with a helper that lives in the download2 package. That package is the wrong home for general JSON parsing. Parsing should go through a shared JSON converter in a dedicated json package, so that callers do not depend on download code, and the parsing behaviour should stay the same.

FetchBannerConfigJob reads a JSON string from remote config. If the string is null or empty, it skips parsing. Otherwise it calls JsonUtils.INSTANCE.fromJson with RcHourlyBannerManager.class, and it keeps the defaults when the result is null. The only problem is where the dependency points: a banner config job should not import a helper from com.selrabex.fotoaikeyboard.download2. My plan is to call JsonConverter.INSTANCE.fromJson from the json package instead, keeping the same singleton shape and the same argument order. That makes it a drop-in swap, not a change to how parsing works. I will keep the null and empty guard and the null-result fallback exactly as they are.

Other callers of JsonUtils probably need the same switch. Those files still need a look, along with whether JsonUtils can then be removed. A test should check three things: a valid JSON string still becomes an RcHourlyBannerManager, malformed input still gives null and keeps the defaults, and an empty string never reaches the parser.